The pull-to-refresh list view accepts only its own refresh listener type. Callers that already pass around a general completion callback have to wrap it in that type. The view should accept the shared callback type directly, so refresh wiring matches the rest of the app.

MyPullToRefreshListView keeps an OnRefreshListener in refreshListener. setOnRefreshListener stores the listener and sets refreshEnabled to true. I want the field and the setter to take CompletionCallback instead. The setter keeps its name, so callers still find it where they expect, and it keeps switching refresh on. I could add a second overload or an adapter between the two types, but a single listener type avoids ambiguity and dead code.

The call site that fires the refresh, probably in the touch-release handling, invokes whatever method OnRefreshListener declared. It has to call CompletionCallback's method instead, and I still need to check that method's name and arguments. Every caller of setOnRefreshListener elsewhere in the project needs updating, and the old interface may become unused. A test should set a callback, simulate a pull past the threshold, and check that the callback fires exactly once and that refreshEnabled is true after setting.